The project activity form data lets callers read the billable work, material and expense flags but gives them no way to set them. Form loading and storing therefore cannot carry those values. It also still holds leftover billable, currency and exchange-date fields. The form data should round-trip these flags, and the stale fields should go.

Right now ProjectActivityFormData has getters, isModifyBillableWork, isModifyBillableMaterial and isModifyBillableExpense, but the three boolean fields behind them have no setters. Anything that fills the form data, such as service or form import code, can't write them, so they stay false. The class also declares m_billable, m_currency and m_exchangeDate. Nothing in the lines here reads or writes them, which makes them dead state in a serializable object. The import form data has the same leftover currency and exchange-date fields, and its activity group has no setter either, so I'm cleaning both classes up the same way.

I'll add plain bean setters next to the existing is-getters, keeping the boolean naming convention so introspection-based data transfer pairs them up. Before dropping the three unused fields, I need to search the project for any remaining references; an accessor elsewhere would break the build. A test should set each flag, read it back, and check that it survives export and import through the form.